In the image download flow, the local variable that holds each (profile, file) pair's share of the overall progress is called `increaseRation`, which is misspelled and misleading. It should have a clear name that matches the comment above it, so the progress math is easier to read and maintain.

The download closure computes how much of the 100% progress bar each (profile, file) download accounts for. It does this by dividing 100 by the number of files times the number of profiles. That value is stored in `increaseRation`. It is then used in the `totalPercent` formula that gets posted to `_mainDialog` as an `ImageDownload` dialog. The name reads like a typo of "ratio" and doesn't say what the number is, while the comment right above already calls it a "progress share". I'll rename it to `progressShare` so the identifier matches the comment and the worked example further down.

This is a pure rename. The integer division, the formula and its truncation stay exactly as they are. The variable is local, so only its declaration and the two uses inside `totalPercent` need updating. Nothing else should depend on it, though other changed files still need a look. Any test should only confirm that the reported percentages are unchanged.